When the main screen loads, the app starts playing the first channel on its own, whether or not the user wants it. The wanted behaviour is that the channel panel is open at the start and nothing plays until the user picks a channel. The first impression should be a choice, not an unasked-for stream.

Right now MainScreen runs an effect keyed on `callbacks` that launches `PlayerTimers.playFirst(callbacks)`. That calls `callbacks.step(1)`, which steps one on from no channel to the first one. Meanwhile `MainContentState.panelVisible` starts as false, so the user lands straight on the player. To show the panel first, I am dropping that effect and deleting `playFirst` from PlayerTimers, since nothing else should need it. I am also starting `panelVisible` at true. I would rather change the initial state than add an effect that opens the panel afterwards, because with the state the panel is there from the first frame and nothing flickers.

The existing key handling still applies. BACK on an open panel hides it, probably leaving an empty player behind. That case still needs checking so it does nothing strange when no channel is selected. The class comment must now say that the panel shows at the start.

For the tests, the starting tree should already list the groups and CCTV-1 without pressing OK first. The player tests then need a helper that presses DPAD_CENTER in the panel to start the first channel before checking its info, switching channels or typing digits.